The browser fragment's code relies on bare magic numbers. The SDK level check compares against 16, and the voice playback switch branches on 0, 2 and 3 for MediaManager's states. These hide intent and can drift if MediaManager's state values ever change. The aim is readable, self-documenting checks with no change in behaviour.

Right now BrowserFragment enables file-URL access only when Build.VERSION.SDK_INT is at least 16. The voice control button switches on MediaManager.getInstance().getState() with literal cases 0, 2 and 3, explained only by a Chinese comment mapping them to idle, playing and paused. MediaManager already defines STATE_IDLE, STATE_PLAYING and STATE_PAUSED with exactly those values, but they are private. That is probably why the fragment duplicates the numbers.

I'll make those three constants public in MediaManager and use them as the case labels. They remain static final ints, so they still count as compile-time constants and stay legal in a switch. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN, which is the same value. Behaviour is unchanged: the same branches run, the same calls go to playSound, pause and resume, and the same drawables get set. A test could drive each state and check which call and background resource follow. Other callers that compare state against raw numbers probably deserve the same cleanup, but that still needs a look.